The SKU summary adapter, which shows sales rows for one site plus a footer with order, sales and stock totals, is built on list-adapter classes with unclear short names. Its members are also single letters, such as `c_2`, `e_2`, `a()`, `p()`, `v` and `s`. Nobody can tell from the code what fills a row, where the data comes from or how the footer is replaced, so every fix is guesswork. I want it on the readable `BaseQuickAdapter`/`BaseViewHolder` API, like the other adapters being moved over. The rows, the five-row cap and the footer totals must behave exactly as they do now.

The adapter extends `c_2<AccuntSiteBean.SkuSalesSummariesBean, e_2>` and works only through letter-named members. `getItemCount` reads a field `v` when `showLimit` is positive and returns the smaller of its size and 5. Otherwise it defers to `super.getItemCount()`. The three totals iterate `a()`. The row binder is `a(e_2 helper, item)`, which chains `helper.a(id, text)` four times, fetches the thumbnail with `helper.c(R.id.iv_product)` and passes `s` as the context to `ImageUtils`. `inflateFooter` calls `p()`, then `notifyDataSetChanged()`, then `a(view)`. Going by how they are used, `v` and `a()` are the data list, `s` is the context, `helper.a` sets text, `helper.c` returns a view, `p()` clears footers and `a(view)` adds one. The names themselves say none of that, which is the real problem.

The same base-class pair shows up in the other adapters I'm converting: refund records, withdrawals, image folders and the image picker. So the move is to `BaseQuickAdapter<AccuntSiteBean.SkuSalesSummariesBean, BaseViewHolder>` from `com.chad.library.adapter.base`, with each member mapped to its named equivalent. `v` becomes `mData` and `a()` becomes `getData()`. The bind method becomes `convert(BaseViewHolder helper, item)`. `helper.a` becomes `setText` and `helper.c` becomes `getView`. `s` becomes `mContext`, `p()` becomes `removeAllFooterView()` and `a(view)` becomes `addFooterView(view)`.

I'm deliberately doing a one-to-one rename and not restructuring anything. For example, I could route `getItemCount` through `getData()` or rethink how the footer counts toward the total. But the goal is that nothing visible changes, and a pure mapping is easy to check line by line against the current code.

Behaviour to keep as it stands:
- Any positive `showLimit` caps the rows at five regardless of its value, and zero or less shows everything.
- `getTotalSales` takes the currency symbol from the first entry and prints the sum narrowed to float, so 10.1 plus 20.2 prints "30.3". Because it indexes the first entry, it still needs a non-empty list; I'll keep the comment on that and update its reference to `getData()`.
- In `convert`, the value cell is the currency symbol concatenated with the raw value, and the thumbnail still goes through `buildResizedUrl` with 30f.
- In `inflateFooter`, footers are removed before the new one is added, so repeated calls don't stack footers.

One thing worth checking is that the `getItemCount` override still sits correctly against the new base class, since `mData.size()` counts only data rows. Beyond the other adapters, anything that builds this adapter or calls `inflateFooter`, `getTotalOrders`, `getTotalSales` or `getTotalStock` probably needs no change, because those public names stay the same. Callers that reached for the old letter-named members directly will need a look. The constructor isn't touched here, so I expect it keeps compiling as long as the new base has a matching super constructor.

A test should pin down the following:
- With `showLimit` at 1 and eight items, `getItemCount` returns 5, and with `showLimit` at zero it returns the base count.
- `getTotalOrders` and `getTotalStock` return the sums, and `getTotalSales` produces the "30.3" case with the first item's symbol.
- `convert` writes the four texts into their ids.
- Calling `inflateFooter` twice leaves exactly one footer showing the current totals.